Our generated-style binding classes don't share one ViewBinding interface or view-lookup helper. Some import their own copies from a package called binding, others from one called viewbinding, and the helpers even differ in method name and return type. This file, the chat input view binding, is one of those still tied to a private copy. We want every binding class, this one included, to use the standard AndroidX view binding interface and its child-lookup helper. That gives one shared type across modules, one lookup behaviour to reason about, and lets the private copies eventually go away.

Right now ChatInputViewBinding implements binding.ViewBinding and finds each child through binding.ViewFinder.findChildViewById, casting the result to the declared view type. Its bind method runs inside a labelled missingId block. It sets id, looks up the view, and breaks out as soon as any lookup returns null. The comments say every view is required, so a layout variant without one of these IDs makes bind throw rather than return a partial binding. That includes btn_become_friend, chat_record_view, et_input, the iv_mode_* images, ll_option, rl_mode_1 to rl_mode_3 and tv_input.

The problem isn't in that logic but in where the types come from. Other binding classes pull the same-named pair from a viewbinding package. There the helper is called findChildView or findChildViewById and returns an already typed value. Still others use binding.ViewFinder like this file. So there are at least two home-grown copies of the interface, and code that wants to handle bindings generically can't treat them as one type. The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same two imports the sibling bindings are moving to. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I could also strip the explicit casts, since the AndroidX helper is probably generic in its return type. I'll leave them. They are harmless, they keep this edit to a rename of the helper class, and they match how the dialog-user-joined-room binding is being handled. The LinearLayout cast on iv_mode_1_ll_hand_shank matters most here. Its comment warns that the layout must declare it as a LinearLayout or the cast throws, and that stays exactly as it is. The order of lookups, the null checks and the break out of missingId stay unchanged too. So a layout missing several IDs still reports only the first one hit, starting from btn_become_friend.

The edge case I most want to confirm is lookup semantics. The class comment says the children are inflated directly into a parent given from outside, so rootView is that parent and not a view from this layout. The AndroidX helper probably searches beneath rootView's children rather than matching rootView itself. I need to check that the old binding.ViewFinder behaved the same way, especially for a non-ViewGroup root and for an ID that also appears on the parent. If they differ, a bind that used to succeed could start throwing, or the reverse. It's also worth checking that getRoot here still matches the AndroidX interface's contract, a non-null View.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, probably through the build's view binding setting or an explicit dependency. The remaining binding classes across modules also have to move over, as the room bottom input and email verification bindings are doing. Any code that names binding.ViewBinding or viewbinding.ViewBinding as a type, such as base adapters or dialog helpers, still needs a look and a switch to the AndroidX interface. Once nothing references them, the private binding and viewbinding packages can be deleted, which would catch any stragglers at compile time.

A test should inflate chat_input_view into a parent and call bind. It should assert that every field is non-null and that getRoot returns the expected view. A second case should use a layout lacking one required ID and assert that bind throws and reports that first missing ID, not a later one. A third should give iv_mode_1_ll_hand_shank a non-LinearLayout type and check that the cast still fails the way it did before.